Resolving an item's equipment slot value is wired to the wrong data. The function reads the item's slot through the config's `record.slot` and matches equipment slots by `id` and `value`, which probably no longer line up with the slot model's fields. It also keeps its cache inside a general retainer storage object built through several helper utilities. The lookup should use the item config's detail score as the slot category and return the slot's maximum value. It should still return 0 when any piece is missing. Slots already read from the database should stay cached for the rest of the process.

Today `resolveSlot` takes `item.config`, then `record`, then `record.slot` as an Int. If no `RetainerStorage.instance` exists it creates one, then scans `storage.cache.slotEntries` for an entry whose `id` matches. On a hit it returns `value`. On a miss it runs a `LookupTask` against the database inside a transaction, and `endTransaction` always runs in a `finally`. It then builds a one-element list with `StringUtils.listOf`, adds it to the existing entries through `CollectionAdders.addAllTo`, dedupes by `id`, and writes the result back through `CollectionUtils2.toArrayList`. The field names it uses (`record`, `slot`, `id`, `value`) probably do not match what `ItemEntry`'s config and `SightEquipSlot` actually expose. As far as I can tell, the category comes from `detail.score` and the slot exposes `Key` and `SlotMax`. The result of `task.execute(db)` also needs to be typed as `SightEquipSlot?` before it is assigned.

I'll read `itemConfig.detail` and take `score` as the category id. Because `score` is nullable, I'll return 0 when it is missing, which keeps the documented rule of returning 0 for absent data. Matching on `Key` and returning `SlotMax` follows from the model. I could keep going through `RetainerStorage`, but its lazy-creation code is repeated twice, and the cache only serves this one function. A private top-level list in this file, lasting for the life of the process, is simpler. It also drops the need for the three collection helpers, since an `ArrayList` copy plus `add` does the same work. The transaction handling stays as it is.

There is one ordering detail. Before, the new slot was also appended after the existing entries in the merged list. Now the existing entries come first and the new slot is appended. Deduplication keeps the first entry seen for each `Key`, so an entry already cached wins over a fetched one. That only matters if a duplicate key turns up, which should not happen because the database is only queried on a cache miss. Whether `RetainerStorage`'s cache field is still needed elsewhere needs a look. If nothing else uses it, it can be removed later.

Tests should check four things. The function returns 0 when `config`, `detail` or `score` is null, and when the database returns nothing. A cached `Key` match returns its `SlotMax` without touching the database. After a database hit, the slot is added to the cache, so a second call does not query again. Repeated lookups never leave duplicate keys in the cache.